Call sites across the app reach analytics and error reporting through a `UiUtils` holder that this shared UI helpers file in `app.ui.common` does not actually provide. Each caller also uses a different name for it: `analytics()`, `analyticsTracker()`, `getAnalyticsTracker()` or `reportException()`. On top of that, the tracker getter returns an opaque type that callers have to cast. I want every caller to use the existing top-level `getAnalyticsTracker()` and `logError` helpers directly. The getter should return a proper `AnalyticsTracker`, Java callers should still see the class as `UiUtils`, and the module should compile again.

Today this file is a set of top-level Kotlin functions in `app.ui.common`. `getAnalyticsTracker()` returns `p4.c_2`, obtained by casting the result of `p4.c_2.a.a(p4.a_2.j)`. Those names are unclear, and the type means nothing to callers. `AccountViewModel` has to cast it to `AnalyticsTracker` before it can use it. The other callers treat the file as if it were an object called `UiUtils` with several differently named members, and those references won't resolve against top-level functions.

I'll make the getter return `AnalyticsTracker.instance` typed as `AnalyticsTracker`. I'll also add `@file:JvmName("UiUtils")` so the generated class keeps a stable name for any Java caller. Then I'll update every Kotlin caller to import `getAnalyticsTracker` and `logError` directly. Where a file wants a shorter local name, it can use an import alias like `as analyticsTracker` or `as analytics`, so the call bodies don't need rewriting.

The cast in `AccountViewModel` becomes a no-op, which is harmless. A few other fixes are needed for this file to compile:
- `TrackScreenView` now lives in `app.base`, so the import must follow it. That file itself calls `getAnalyticsTracker()`.
- The dialog properties call `g1.n_2` probably takes only the two booleans, so I'll drop the leading `5`. Its exact parameters still need a look.
- I'll add package imports for the types the file refers to, such as `J2.d_2`. Why `androidx.media3.common.f` is needed is unclear and worth checking.

A test should pin down that `getAnalyticsTracker()` returns the same instance as `AnalyticsTracker.instance`. It should also check that `TrackScreenView` emits one `screen_view` event with the screen name and class.